The tree serializer has a setting for leaving out properties that have no database column, but it does nothing. Column-less properties still show up in the diff tree when serializing, and they are still written back onto the base entity when merging. Callers who turn this setting on expect those properties to be dropped in both directions, whether or not the binder itself is limited to database properties. Today, diff trees come out noisy and merges touch fields they should leave alone.

Right now DcTreeSerializer keeps a needDBIgnore field, but neither serialize nor deserialize passes it on. serialize builds a new DcTreeSerializerWriteImplement and sets only onlyDiff. deserialize builds a DcTreeSerializerReadImplement and sets only onlyLocaleValue. So the writer skips isDbIgnore properties only when binder.getOnlyDbProperty() is true. The reader applies no such filter and merges any child node whose name matches a property. Since both objects are created fresh on every call, the simplest fix is to copy the setting onto them at that point, the same way onlyDiff and onlyLocaleValue are handled. Then a change to the setting takes effect on the next call. I'm choosing this over changing the binder's onlyDbProperty, because the binder is shared and that would widen the effect beyond this serializer.

The writer and reader each need a setNeedDBIgnore. The writer's two property loops, one for edit and one for the other branch, should skip when either the binder flag or this flag is set. The reader should skip a child node the same way it already skips a name it doesn't know. The doc comments on the field and on both methods should mention the new setting. Tests should pin down two things: with the flag on, a column-less property that differs is missing from the tree, and a tree node naming such a property leaves the base value unchanged after deserialize.